Composable lambdas and callbacks across the screens and visits code return the unit value through an unclear alias, q3.l_2.a, rather than Kotlin's own Unit. Readers cannot tell what these lambdas return. They should return the standard Kotlin unit value so the intent is plain and consistent everywhere.

In ContentWrapper, the composable body and the nested lambda it passes for the title row both end by returning q3.l_2.a. Many other classes use the same value as the "nothing" result of their D3 functional interfaces: LessButton, CountLabel, RailItems, EntryCallback, KartaKt and others. Some, like CounterUpdate and SettingsCallbacks, keep it in a local typed as q3.l_2. The name says nothing about what it is, and every reader has to look it up. I'll import kotlin.Unit and return Unit.INSTANCE in both places.

I'm not adding a local helper constant or wrapper. That would just be another alias for the reader to resolve. Return types stay Object, and callers probably ignore the value, so behaviour should not change. Still, any code that compares against q3.l_2.a by identity needs a look.

The same swap runs through the other classes. Locals typed q3.l_2 become Unit. A test should check that these lambdas still run and return Unit.INSTANCE.